The camera and editor screens talk to each other with bare numbers. Orientation is encoded as -1 and 1 through 4, and editor results as 1 and 2. These values are repeated in several classes with only comments to explain them, so it is easy to mismatch them, for example by returning one result code from the editor and checking another in the camera. I want one shared, named definition of these codes that every screen uses, with no change in behaviour.

Right now CameraActivity's orientation listener treats -1 as "no reading yet". It resets the helper to -1 before enabling the listener. The first valid reading then becomes the starting orientation instead of counting as a change. The rotation switch maps codes 1 to 4 onto -90, 180, 90 and 0 degrees. onActivityResult closes the camera when the editor returns 1. CameraHelper repeats the 1/2/3 mapping when it picks the photo angle. EditorActivity returns 2 on cancel, and on save it returns 1 or 2 depending on whether a cropped bitmap exists. Nothing ties these uses together, so the meaning lives only in comments.

I'll name the codes in CameraSettings: UNKNOWN, PORTRAIT, LANDSCAPE_RIGHT, PROTRAIT_UPSIDEDOWN and LANDSCAPE_LEFT for orientation, and CAMERA_OK and CAMERA_CANCEL for editor results. Then I'll replace the literals in all three classes together, so producer and consumer can't drift apart. The values must stay -1, 1, 2, 3, 4, 1 and 2. CameraUtils.getOrientationFromDegree probably still returns raw numbers, with -1 meaning no usable reading, and the listener compares its output against UNKNOWN, so that method still needs a look to make sure it agrees. The PROTRAIT spelling is odd, but I'll keep the name consistent wherever it's used. The comment that says "Resetting to -1" should probably refer to the named code now.

A test should confirm the constants hold their old numeric values. It should check that each orientation still gives the same preview rotation and photo angle. It should also check that the camera finishes only when the editor returns CAMERA_OK, and returns to the preview on CAMERA_CANCEL.